The production inbound dialog has no test for the case where the storage-location lookup finds nothing and the operator types an apparatus number by hand. We need coverage showing that the inbound request then sends the typed value, so this manual fallback doesn't silently break.

The existing stamping tests cover the production inbound dialog, StroragePDetailFragment, when it is opened with PRODUCED data. One of them asserts that cyInbound receives "wmsadmin,1,A-02,Q5,8,90" and that the dialog closes. None covers the path where cyInboundSelSto returns status false with the note "无可用库位". In that case the operator has to enter the value in xc_52_edit. If that field were ignored, or a stale or empty value were sent, nothing would catch it. I expect the dialog already handles this, but I still need to confirm it, and a test is the right way to lock it in.

I'll add a test to this class that follows the style of its neighbours. The server stubs a failed cyInboundSelSto and a successful cyInbound. The test shows the dialog on a Host activity with data1 empty and waits for the "无可用库位" toast. It then sets xc_52_edit to "Q7", clicks qcd_Button01, and waits for "入库成功". Finally it asserts that the first cyInbound payload is "wmsadmin,1,A-02,Q7,8,90". The distinct value Q7 proves the typed text is what gets sent, not a default. I'm not asserting whether the dialog closes here, because that isn't the point of this test.